The program editor loses state when Android recreates it, for example on rotation. If the interval picker is open for a spot, the restored picker comes back without its title and highlights a value other than the spot's current one. A value picked afterwards must still reach the right spot. Separately, after a spot is dragged to a new position, the rows can show wrong intervals once they are bound again, as happens on a scroll. Users expect the editor, its spots and an open picker to survive recreation intact, and a reordered list to keep showing the right values.

PresetValueDialogFragment builds its dialog in onCreateDialog. Today it creates the ValuesRecyclerViewAdapter with selected_index and sets the title view from title before it reads savedInstanceState. On recreation the adapter therefore takes whatever index was in the field at that point, not the saved one. The restored index and entries arrive too late to matter for the highlight. The title is never written to the bundle at all, so a recreated picker probably shows an empty heading. The fix is to save the title in onSaveInstanceState and restore it with a fallback to the current field. Restoring title, index and entries has to come first, and the adapter and title view are built only after that. Patching the adapter's index later would also work, but reordering the code is simpler and keeps a single construction path.

For the drag, the editor probably keeps its row data and the spot list out of step after a move. The row looks right straight after the drag, but a later rebind shows the old interval. That needs a look in the adapter's move handling. Related restore gaps exist elsewhere, such as the active program flags in ProgramsCustomFragment and reattaching the details dialog listener. They are separate issues.

The existing drag test should force a rebind with notifyItemRangeChanged over the three rows and then assert the new order, [1.0, 4.0, 2.0], before closing the editor. A new test opens the editor for program 0 and adds two spots. It sets the second spot's interval to index 20 (3.0 s), taps that row's interval to open the "intervals" picker, and recreates the activity. It then finds the picker by its tag and checks that the title equals preset_title_interval and that the adapter's current_index is 20.

Finally the test picks index 30 (4.0 s) and expects "[2.0, 4.0]". That last step depends on the restored picker still answering the recreated editor. How the listener is reattached after recreation still needs checking, because the title and index fixes alone do not guarantee it.